The challenge grid thumbnail loader in ChallengesAdapter calls Glide through names that are unclear and don't read as the library's API (com.bumptech.glide.b_2.u, .u, .V, .e, .w0). Thumbnails should load through Glide's ordinary calls so the code is readable and builds against the real library.

Today getView sets the hashtag text and then loads the thumbnail through a chain of short names: b_2.u(context), then u with the picture URL from UrlBuilder.buildPictureUrl, then V(itemSize,itemSize), e(), and finally w0(thumbNail). Those names don't match Glide's public API. The other image loaders I'm fixing use the same chain letters, and there u maps to load, e to centerCrop, and w0 to into. So this call means with(context).load(url).override(itemSize,itemSize).centerCrop().into(thumbNail). I keep the fully qualified com.bumptech.glide.Glide rather than adding an import, so the file's imports stay as they are, and I keep the same size and crop so the grid looks the same.

The same naming problem is probably elsewhere: AdViewHolder, ChallengeViewHolder (its itemView, dimensionRatio and location callbacks too) and NotificationAdapter need the same treatment, and other files still need a look. The check I care about is that the project compiles and each grid cell shows a square, center-cropped image at itemSize.